The binding classes, JournalistListBinding among them, implement an unclear interface `g3.a_2` and find views through `g3.b_2.a`. The names say nothing, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead.

JournalistListBinding implements `a_2` and calls `b_2.a(rootView, id)` to fetch the RecyclerView for `rv_component_journalist`, breaking out to `missingId` when it gets null. The other bindings in the set use the same pair of calls. Judging by how they are used, the pair probably plays the role of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `b_2.a` has the same lookup semantics and that `a_2` has no members beyond `getRoot` before I switch over.

The simplest fix is to change the imports and the call sites and leave the control flow alone. The id assignment, the cast, the null check and the `missingId` break all keep their current form, and content keeps being the same object as rootView. I have to apply this to every binding that uses `g3`, including the ones that write the fully qualified names inline. I also have to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the RecyclerView and check that binding still fails and reports the missing ID. It should also check that a complete layout binds with content equal to rootView.